The shared utility class in app.util2 still depends on helper classes with unclear names (m0_2, F.j_2, U0_2, L_2, J0.e_2, C.g_2 and others) for things the platform and AndroidX already do: colour and drawable lookup, permission checks, the progress spinner, the WebView class loader and layout suppression. It also carries a Topics API converter and a timed-queue helper that do not belong in a UI utility. Nobody can read or maintain it as it is. It should use the standard library APIs directly and behave the same for every caller that stays.

Right now AppUtils is declared as implementing m0_2, and its a() and onAnimationCancel() are overrides of that interface. Almost every helper routes through a class whose name says nothing. setBackgroundTint resolves colours through F.j_2.a. getDrawable goes through U0_2.b().c. Permission handling calls D.h_2.checkSelfPermission, C.g_2.b and C.g_2.a, and builds its dialog with j.j_2. Layout suppression calls L_2.b. The progress spinner is a J0.e_2 whose inner ring fields (h, q, i, b.strokeWidth) are set by hand, followed by repeated invalidateSelf calls. The colour blend calls measurement.a_2.c four times. From the call sites, each of these has a clear counterpart: ResourcesCompat.getColor, AppCompatResources.getDrawable, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, AlertDialog.Builder, ViewGroup.suppressLayout, and CircularProgressDrawable.

I could keep the opaque helpers and add comments, but that leaves the dependency on classes nobody can reason about. Calling the public APIs directly makes each helper readable on its own. For the spinner, CircularProgressDrawable's strokeWidth, centerRadius and setColorSchemeColors replace the manual ring writes. Stroke stays 3 × density and radius 12 × density, so at density 2.0 it is still 6 px and 24. The colour still comes from resource 2131034137. For the blend I read a_2.c(end, start, ratio, start) as probably (end − start) × ratio + start, and I inline that expression. That removes a dependency on an unrelated measurement class just for a lerp. Ratio 0 must still give the start colour and ratio 1 the end colour.

For the WebView class loader on API 28 and later, R0.e_2.b() becomes WebView.getWebViewClassLoader(), which the platform provides from that level. The reflective path below 28 stays as it is. For suppressLayout, API 29 and later calls it directly. Below 29 the call stays wrapped in the NoSuchMethodError catch that clears transitionsEnabled, so a device without the method falls back once and skips it afterwards. The method is hidden before 29, so lint will probably flag the call on older levels. I need to decide whether to suppress that warning, and I need to confirm the catch still covers the failure there.

I am dropping m0_2 from the class declaration, so a() and onAnimationCancel() become plain methods. Anything that passes an AppUtils subclass where an m0_2 is expected will stop compiling, so I have to search for those uses. The appendCollection helper's parameter type changes from W3.e_2<*> to AbstractMutableList<*>, and callers need a look to confirm they pass a compatible list.

I am removing two helpers: convertTopicsResponse, which copied a GetTopicsResponse into y0.c_2, y0.d_2 and y0.a_2 objects, and awaitTimedOutNode, which waited on U4.d_2's condition and unlinked expired nodes. Neither fits here. Before deleting them I have to find every caller and either move the logic next to its owner or confirm it is unused. The adservices import goes with the converter. The permission flow keeps its three branches. Granted (check returns 0) runs onGranted immediately. When a rationale is needed, a dialog shows the message. Otherwise the permission is requested with the given request code.

Tests should pin down a few things. blendColors at ratio 0, 1 and a midpoint should match the previous values. createProgressDrawable at density 2.0 should report stroke 6 and centre radius 24 and be running after return. requestPermissionWithRationale should take each branch correctly, with onGranted invoked only in the granted case. setBackgroundTint should resolve the same colour for a given resource, and getDrawable should return non-null for a known vector. A check on a pre-29 configuration should confirm that suppressLayout failing once clears transitionsEnabled and that later calls skip it.